In the playlist manager test, the helper class that describes each of the two managers under test is called just `M`. The same name also appears as the loop variable type and in the signatures of the intent and assertion helpers. A one-letter class name tells a reader nothing when they meet it in `for (M m : BOTH)` or `intent(M m, ...)`, so the tests are harder to follow than they should be. I want that class to have a name that says what it represents, with test behaviour left exactly as it is.

In this test file, a static nested class named `M` bundles what the tests need to know about one playlist manager. That is the service class `cls`, a `remote` variant that reads its track files from `remoteUrl`, an action `prefix`, a supplier and consumer for the current playlist, a status reader, and a function that returns the loading, saving and expanding flags. The array `BOTH` holds two instances, one built from `Audio259393_PlaylistManager` with `Remote393` and one from `Audio259406_PlaylistManager` with `Remote406`. Every test loops over `BOTH`, and the helpers `intent`, `expandIntent` and `assertBroadcast` take one of these as their first parameter.

The javadoc already calls it "One manager", but the type name `M` does not carry that meaning. A reader of a signature like `assertBroadcast(M m, String action, ...)` has to scroll back to the nested class to find out what `M` is. Work elsewhere in the project is replacing names that say little with ones that say what the thing is: `loader` becomes `store` and `playlistResourceName` becomes `playlistFilename` in `Audio259406_PlaylistManager`, and `X` becomes `EXTRA` in `AudioCacheTest`. This test should get the same treatment. It already uses `EXTRA` for its own extras prefix.

I am naming the class `Manager`. It is short, matches the javadoc, and reads naturally in `for (Manager m : BOTH)`. I considered a longer name such as `ManagerUnderTest`, but it would make the long constructor calls in `BOTH` wrap even more without adding any meaning. I am also leaving the loop variable `m` as it is. A short local name is fine once its type explains itself, and renaming every `m.prefix`, `m.cls` and `m.setCurrent` would touch far more lines for no gain.

Because `Manager` is a nested class, I need to check that it doesn't clash with anything the test imports or refers to. The file imports `Playlist`, `PlaylistStatus` and Android types, and none of those is called `Manager`. Java would still resolve the nested name first, but it is worth looking through the imports for a `Manager` before settling on it. The class is `static final` and only used inside this file, so nothing outside the test refers to it.

The rename has to reach every use. That means the class declaration, its constructor, the element type of `BOTH` and both `new` expressions, the loop in `listen()`, the parameters of `intent`, `expandIntent` and `assertBroadcast`, and the loops in the load, stale, expand, save and slow-remote tests. The constructor parameters, the fields and their order stay the same, so the two entries in `BOTH` need only the type name changed.

No new test is needed, since behaviour does not change. The check that matters is that the file compiles and the existing tests still pass unchanged. In particular: loading a fresh file broadcasts `PLAYLIST_LOADED` and sets the current playlist, a stale file gives `PLAYLIST_NOT_LOADED` with `STALE`, expand replaces the playlist entry and then saves, save writes the playlist or reports that there is none, and the slow remote load behaves as before for both managers.